The Twitter share button calls the tweet composer through unclear single-letter names (a class `r`, an inner `a_2`, and overloaded `a` methods). Nobody can tell what each call does. The share flow should read plainly in terms of the composer's real API. It should behave exactly as it does today: prefilled text, an optional image, then the composer opens.

Right now `onClick` builds an `r.a_2` from the activity. It calls `a(...)` with the shareable's tweet extra plus a trailing space. If `getShareFile()` is non-null, it calls `a(...)` again with the URI from `toShareUri`; either way it then calls a bare `a()` and finally finishes the activity. Because the three calls are overloads of the same name, the only way to know which one sets text, which attaches an image and which opens the composer is to count arguments. That is fragile and unreadable.

I'm switching to the named `TweetComposer.Builder` with `text`, `image` and `show`, mapped one-to-one onto the existing calls in the same order. The null check on the share file stays. This fits the wider cleanup that is moving other call sites, such as EventBus and okhttp3, onto readable API names. Other uses of `r.a_2` still need a look. It is worth checking that the Twitter SDK dependency exposes this builder. A test should confirm the text and optional image reach the composer and that the activity finishes.